The player's settings sheet has a subtitle style page, but choosing a style or text size there has no visible effect. Captions in the YouTube player always render in the default look. The chosen style and size should apply to captions on screen and update as soon as the choice changes.

Today the PlayerView's update block in YouTubePlayerScreen only assigns the player, so the SubtitleView inside it keeps Media3's default caption style and default fractional text size. The style page presumably records the user's choice in SubtitleStyleStore, but nothing reads it back when rendering. I want the update block to apply SubtitleStyleStore.captionStyle() through setStyle, and to set the size with setFractionalTextSize using SubtitleView.DEFAULT_TEXT_SIZE_FRACTION multiplied by SubtitleStyleStore.currentScale(). Scaling the default fraction keeps sizing relative to the view, so captions still fit when the player changes size or goes fullscreen, which an absolute size would not.

The update block only re-runs when state it reads changes. So the store's getters need to be backed by Compose state, or the sheet's choice will not show until something else triggers recomposition. That part of the store still needs a check. subtitleView can be null, so I use null-safe calls. A test should confirm that changing the style or scale in the sheet changes the SubtitleView's style and text size on screen without restarting playback.